The background event uploader has two problems when sends fail. First, once one batch fails, every later batch in the same run is still sent, but its events stay in the cache even if the server accepted them. The next run then sends them again, so collectors such as a second tracker's endpoint receive duplicates. Second, if a send throws or the work is cancelled part way, the "upload running" flag is never cleared, and later upload runs never send anything. Accepted batches should be removed from the cache, and an interrupted upload should not block the ones after it.

Right now the uploader splits stored batches by `eventBatchThreshold` and sends each batch with `BatchSendJob` inside `runCatching`. It then sets `uploadedSuccessfully` from `response?.isSuccess == true && uploadedSuccessfully && eventCache.deleteUploadedEvents(events)`. Because `&&` short-circuits, a failure in any earlier batch leaves `uploadedSuccessfully` false, and `deleteUploadedEvents` is never reached for any later batch, even one that succeeded. Those events stay cached and go out again on the next run. `isUploadRunning` is set to true before the loop and only set back to false after `cleanCache()` on the normal path. A throw from `cleanCache`, from the batch listing, or a cancellation raised at the `withContext` boundary probably leaves the flag stuck at true.

For the deletion, I'll reorder the same expression rather than add branching. I put the response check first, then the delete, and the accumulated flag last. A successful send then always deletes its own events. A failed send, or a failed delete, still makes the overall result false, so the worker still reports a retry. The comment above it needs rewriting to say this, since it currently describes the opposite behaviour.

For the flag, I'll wrap the listing, the send loop and `cleanCache()` in a try with a finally that clears `isUploadRunning`. That covers exceptions and coroutine cancellation alike. One edge case: on cancellation, `cleanCache` is skipped, but the flag still gets cleared, and the next run can clean up. I don't catch anything here. Cancellation still propagates; only the flag is reset.

The tests should cover both parts. For the first, add a second tracker whose collector always answers 200 while the main one returns 503. The failing batch should be tried three times, and the other tracker's batch should be sent once and then deleted. A 413 should not be resent. After switching to 200, the cache should end up empty. For the second, hold the server response on a latch and cancel the running `doWork`. Then release the latch, join the job, and assert `isUploadRunning` is false. The test helper for running the worker needs splitting so the test can get the worker itself and call `doWork` asynchronously.